The screen tests wait for asynchronous UI state in several different ways: hand-written sleep loops, a polling helper buried in the HTTPS test server class, and a separate one in the VPN test helpers. Tests should share one wait helper that fails clearly when a condition never holds. Then a timeout is easy to diagnose, and fixing it in one place fixes every test.

Right now ToolScreensTest waits for the "Block ads" switch to turn on, and for the "Blocking 120 domains" text to disappear, by calling LocalHttps.waitUntil. That helper idles the main looper and sleeps 50 ms, up to 400 times. When it runs out, it just returns, so the failure shows up later as a vaguer assertion. It also has nothing to do with an HTTPS server. LocalHttps is becoming a public helper that other packages reuse, so I am dropping waitUntil from it, along with its BooleanSupplier and ShadowLooper imports.

The replacement is AppScreens.await. ToolsScreensTest already calls it with a description and a condition, and RocketVpnServiceTest now uses it instead of VpnShadows.await. Here I call the overload that takes only a condition. I still need to check that this overload exists in AppScreens and that it idles the main looper the way the old loop did, since both conditions depend on Compose recomposing. The assertions that follow the waits stay as they are, so a test still pins down the switch state, the stored settings and the banner disappearing.